When a request finishes, the loading dialog should not be touched if the activity that opened it has already been destroyed. Today that guard depends on a private helper that digs through nested context wrappers to guess the owning activity. I want the dialog to know its activity directly, so the guard is simpler and does not depend on how the dialog wraps its context.

Right now the Loading_view is shown only when the passed context is an Activity that is not finishing. On completion, the code inside the main-thread Runnable calls ownerActivity(loading.getContext()). That helper walks ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers. It then skips the dismissal if that activity is destroyed. This works, but it is indirect. A dialog's context is usually a theme wrapper, so we end up inferring what we already knew at creation time. If the helper returns null, the guard is silently skipped.

Dialog already has an owner-activity slot. I'll call setOwnerActivity((Activity) context) right after constructing the loading view. The check then becomes loading.getOwnerActivity().isDestroyed(). That lets me delete the helper and the ContextWrapper import. The direct call has no null check, so it relies on the owner always being set. It is: a loading view is only ever created inside the instanceof Activity branch, and the owner is set before show(). A test should cover two cases. If the activity is destroyed before the response arrives, the completion handling must not dismiss the dialog and must not crash. If the activity is alive, a showing dialog must still be dismissed.